The code has two string helper classes that both answer "is this string empty": StringOperate and StringUtil. Adapters such as TagAdapter and SubjectsAdapter, and the note-publishing screens, use StringOperate.isEmpty, while other code uses StringUtil. Some files import both. Having two helpers for the same check makes it unclear which one to use, and their behaviour could drift apart. Every emptiness check should go through StringUtil, so StringOperate has no callers left. Tag highlighting, tag click routing, cover visibility and publish-button state must behave exactly as they do now.

In TagAdapter, StringOperate.isEmpty drives several decisions. In getView it picks the tag's background and text colour: an empty type gets the plain grey style, and for type "7" a non-empty topicType gets the activity style with white text. In the item click listener it skips tags with an empty id and shows the "已在该页面了" toast when dataId matches the clicked id. For types "10", "9" and the default branch, it checks whether `from` is set before testing for "25" to send the user to ShoppingActivity. SubjectsAdapter, PublishNoteByRefDataActivity and MyDoneRecipeActivity use the same call to hide covers, toggle the original-link row, pick titles and enable the publish button.

The issue is not a bug in any one of these checks. The project has two homes for the same helper. StringUtil already carries other string helpers, for example saveNoteIsSyncCity, and the publishing activities import both classes side by side. I want one class to own string checks. StringUtil is the one more callers depend on, so StringOperate's callers should move to it.

I could keep StringOperate as a thin wrapper that forwards to StringUtil, and that would save touching call sites. But the wrapper would keep the ambiguity alive, and new code would keep choosing either class. A direct rename at each call site is mechanical: in this file that means the import and the isEmpty calls in getView and onItemClick. It leaves every branch, string literal and intent extra as it is. Whether StringOperate can then be deleted depends on a search for any remaining references across the project, including files I am not editing right now.

The real risk is a difference in meaning. Before swapping, I need to compare the two isEmpty methods. Does StringUtil.isEmpty treat null as empty? TagAdapter relies on that for type, topicType, id, dataId and `from`, and the publishing screens pass note.ext lookups that may return null. If either method trims whitespace or treats a literal "null" as empty and the other does not, some tags would change colour or become clickable, and publish-button state would shift. If they differ, StringUtil has to be brought in line before the callers move. In the activities that already import StringUtil, the replaced import ends up repeating an existing one. Java accepts that, but I will tidy it so the import list stays clean.

A unit test should fix StringUtil.isEmpty's results for null, the empty string, whitespace-only input and ordinary text, and should match what StringOperate returned. For TagAdapter, I want checks that a tag with an empty type keeps the grey style. A type "7" tag with a topicType should get the activity style. A click on a tag with an empty id should do nothing, and a click on the current dataId should still show the toast instead of starting an activity.